The error handlers in the GUI panels and executioner classes assign each new ErrorDialog to a local variable that nothing reads. This produces unused-variable warnings and makes readers hunt for a use that does not exist. The dialogs should still appear, without the dead locals.

In Template, three catch blocks build an ErrorDialog from m_frame and the exception message, then store it in a local error_dialog that is never used. The first sits around availableTemplates, the second after ValidateInput throws IIException, and the third where m_localGroups keeps its earlier value. The dialog probably shows itself in its constructor, so only the construction matters. The same pattern appears in Url, UrlExecutioner, ServerLoginExecutioner and TemplateExecutioner. ServerLoginExecutioner even carries a comment explaining that the reference is unused.

I will make each construction a bare statement rather than suppressing the warning or keeping the variable, because nothing needs the reference. In ServerLoginExecutioner that also lets the explanatory comment go. Nothing else changes: the return statements, the cleanup calls and buttonsReset stay in place. Any test should only confirm that each failure path still opens one error dialog carrying the exception message.